The nested enum for direct-sender styles in DirectSenderPolicy is named generically, and the name is being made more descriptive elsewhere in the project. The configurator host's config lookup for the direct-sender style has to follow that naming. It must still resolve the style resource, treat unknown ids as DISABLED, cache the result, and report true for ENABLED or LINK.

Right now the config branch reads R.id.direct_sender_style_value into a TypedValue. It maps its resourceId onto DirectSenderPolicy.Style, with DISABLED, ENABLED or LINK, and any unknown id falls back to DISABLED. It writes the result into DirectSenderPolicy.cachedStyle on every call, cache hits included, and returns true unless the style is DISABLED. The enum is being renamed to DirectSenderPolicy.DirectSenderStyle, so every reference here has to switch to the new name. Otherwise this file stops compiling.

This is a pure rename. I keep the when-mapping, the DISABLED fallback, the unconditional write-back to cachedStyle and the comparison exactly as they are. Adding a typealias for the old name would avoid touching call sites, but it would leave two names for one concept, so I update the references directly. The declaration of directSenderStyle and of cachedStyle probably carry the enum type too, and other users of DirectSenderPolicy need a look. A test should confirm that each of the three resource ids maps to its constant, that an unknown id yields DISABLED and false, and that ENABLED and LINK both return true.